In the JP collection list, an entry whose date (given without a year) falls on today is treated as already past and moved to next year. Same-day items should count as this year, so today's entry shows as today and not roughly a year away.

The code parses item.getTime() with the current year and the pattern "yyyy年MM月dd日". Since the pattern has no time part, the parsed stamp is probably midnight at the start of that day. It then compares the stamp against System.currentTimeMillis(). For an item dated today, midnight is almost always earlier than "now", so the check is true, the year is bumped by one, and the item is computed as next year. The real cut-off should be the day, not the current instant.

I'll compare against today's midnight by taking a Calendar, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and using getTimeInMillis(). Both sides then use the same default time zone, and the strict less-than keeps today in the current year while yesterday still rolls over. A test should check that yesterday moves to next year and that today and tomorrow stay in this year, at any hour.